The main screen's one-key door box only opens the door on a tap, with no quick way to reach the full door-opening screen. The visitor QR code still comes from the old request instead of the customer QR code service. The startup door-opening setup also needs to run when the screen is created.

Right now `onCreate` ends after `presenter.start()`, so nothing door-related is set up on launch. I will call `jsOpen()` right after it, because `binding` and the presenter are ready by then. `binding.onekeyOpendoorBox` has only a click listener that calls `presenter.openDoor()`. I am adding a long-click listener that calls `toOpenDoorActivity()`. It returns true, which consumes the press, so a long press does not also fire the click and trigger an open request.

In `getVisitorQRCode`, `api.getVisitorQRCode(...)` becomes `api.getCustomerQrCode(...)`, and the observer stays the same. `FlOpenActivity` is moving to the same call, but it passes comId, cardId, personCode and then roomID. I still need to check `getCustomerQrCode`'s parameter order against mobile, communityId, roomId, codeId here. A test should confirm three things: a long press opens the door screen without calling `openDoor`, a tap still opens the door, and the QR request uses the customer endpoint.